When the grade student list screen for school class verification (YelpInSchoolClassActivity) is closed while a page of students is still loading, the request keeps running. Its callbacks can then touch the adapter and views of a destroyed activity, which risks crashes and leaks. Closing the screen should drop any page load still in flight, for both the refresh and the load-more requests.

Right now both calls to UserUseCase.gainGradeStudentList(bean).subscribe(...) pass an Observer whose onSubscribe is empty. The Disposable is thrown away, and the activity has no onDestroy override, so nothing can cancel a pending request. When a slow response arrives after the user backs out, onNext or onError still runs against the adapter and the views. One call probably serves the first page or a refresh and the other serves load-more, and either can outlive the screen.

I will keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose the composite in onDestroy after super.onDestroy(). That keeps the existing Observer structure and avoids bringing in a lifecycle library or a base-class mechanism. GradeStudentListActivity has the same pattern and gets the same fix. Disposing the composite also rejects anything added to it later, which fits a screen that is finishing. A test should check that the list callbacks do not run once the activity is destroyed while a request is pending.